The picture-pick and crop flows hard-code magic numbers across several activities and fragments: 100 and 101 for camera and gallery results, and 1 through 4 for crop_type. They are easy to mistype or drift out of sync. Callers should share named values from their owning classes.

Right now this registration activity routes results with requestCode 100 and 101 to PickPicture.onActivityResult. When a file has been picked, it starts BBCropImageActivity with crop_type 1 and REQUEST_CODE_PICK_PROFILE_IMAGE. The same literals are repeated in signup, edit profile, chat info and both card fragments. The card fragments also use crop types 2, 3 and 4, and only a comment explains what they mean. Nothing ties those numbers to PickPicture or to the crop screen, so the meaning lives only in comments.

I'll expose the codes as constants on the classes that own them: REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY on PickPicture, and profile, card logo, card front and card back crop types on BBCropImageActivity. Every caller then references those constants. I prefer this over local constants in each activity, which would just copy the drift. The constants have to stay compile-time values so they still work as switch labels, and they must keep the current numbers so behaviour doesn't change. REQUEST_CODE_PICK_PROFILE_IMAGE still has to stay distinct from the two PickPicture codes. The signup test should assert against CROP_TYPE_PROFILE rather than a bare 1.